Frostbite's chill keeps adding freeze ticks to a target every tick with no upper bound. A target under sustained stacks builds up a huge frozen-tick count, so it stays frozen long after Frostbite stops. Freeze buildup should stop at the entity's full-freeze threshold.

Right now chill applies Slowness with amplifier min(4, stacks - 1) and then calls setTicksFrozen(getTicksFrozen() + 4 * stacks). tickAll calls it every tick, so at 5 stacks that is 20 frozen ticks per tick, and nothing caps the total. Past the point where the entity is fully frozen, the extra ticks add no visible effect. They only pile up, so thawing takes far longer than the time spent chilled. I clamp the new value with Math.min against getTicksRequiredToFreeze(), which is the entity's own full-freeze threshold. That keeps the cap right for each entity type, with no hard-coded constant.

If a target is already above the threshold from another source, the clamp pulls it down to the threshold. I think that is acceptable for this mechanic, though it is worth keeping in mind. The Slowness application stays as it is. A test should chill an entity for many ticks at 5 stacks and check that getTicksFrozen never goes past getTicksRequiredToFreeze. A second test should check that a low count still grows by 4 × stacks.